In the weekly listening screen, switching a morning or evening row on or off can send the wrong start time or duration. The server may get the other row's time, or a time left over from an earlier picker. Each toggle should send exactly what that row displays.

The adapter keeps startTime and minute as fields shared by both rows. getView resets startTime on every bind to "07:30" for position 0 and "20:30" otherwise. The pickers overwrite these fields too. sendData then sends whatever was written last. If the evening row is bound after the morning row, or a picker was used on the other row, a checkbox toggle sends values that don't match the row being toggled. I could give each row its own field pair, but the row already shows its start time in holder.timeSetting and its duration in holder.minuteSetting. So at the start of sendData I'll read both from the holder and fill startTime and minute from them. What the user sees then becomes the source of truth, and picker results still count, since the pickers probably update those text views. I'll also update the comments on the fields and in getView.

The activity has a related problem with the day. onPageSelected calls setData on the fragment for the old page before it updates weekCurrentIndex. initData never sets AccountManager.weekIndex. Both need fixing so the task lands on the right weekday. A test should toggle a row on a given day and check that the stored task carries that row's displayed time and duration.